The movie detail screen's favorite and view-history code no longer matches the shared data helper. The helper now keys entries by string id, and its history-saving call has a different name. Movie details should again record history and favorites, and report favorite state correctly. This keeps the browse-history and favorites lists working for movies.

Right now MovieDetailLogic passes the numeric show id as a long to MyDataHelper. After a detail loads, it calls saveHistory and replaceFavorite. isFavorite, addFavorite and removeFavorite pass mMovieId directly. The helper probably now takes a String resource id for favorites and view history, and its history method is saveViewHistory. These calls are stale. MovieListLogic needs matching updates too: getMyFavorites without the extra argument, and getAllMyViewHistory in place of getMyHistorys.

I'll turn the id into a string with String.valueOf at each call site rather than add long overloads to the helper. That keeps one storage key form. It also matches how setShowIds in UpdateTimeGetRequest formats show ids for res_ids. The id has to be written the same way everywhere, or isFavorite won't find an entry that addFavorite stored. resultJson stays null until a load succeeds, so an early favorite still stores no content. A test should favorite a show, then check isFavorite returns true under the same id, that removeFavorite clears it, and that a loaded detail appears in view history.